The resolution-switching logic in QHVCPlayer drives QHVCResolutionMgr's switch state with bare integers: 0 for "no switch pending", 5 for "waiting to switch", 6 for "switching", 7 for "switch succeeded". Someone reading or changing the adaptive-switch flow has to guess what each number means, and one mistyped value would quietly break the state machine. The player should refer to these switch states by meaningful names that the resolution manager defines. Player behaviour should stay exactly as it is, so the code is easier to follow and harder to get wrong.

Today QHVCPlayer talks to mResolutionMgr through getSwitchStatus() and updateStatus() with raw numbers. The adaptive check only starts a switch when the status equals 0. It also needs the player to be playing, not in the background, not complete and not seeking, and it needs another source index to exist. The openLiveTimeout and onPlayerOpened callbacks set the status to 5. The switch runnable acts only while the status is 5, removes the pending switchResolutionRunnable, and moves the status to 6 before it fetches the SecondPlayerInfo. Completion sets it to 7. Nothing in this file says what these values mean, which makes the sequence hard to audit.

I want to replace each literal with a named constant from QHVCResolutionMgr.SwitchStatus: INVALID for 0, WAITING_SWITCH for 5, SWITCHING for 6 and SWITCH_SUCCESS for 7. I'm keeping the constants on the manager, not making private constants in the player. The manager owns the state, and LiveCloudPlayer goes through the same transitions against ResolutionMgr, so it should get the same treatment with ResolutionMgr.SwitchStatus. If each player kept its own copies of the numbers, they could drift apart. The comparisons use ==. SwitchStatus probably holds int constants that match the old values, which keeps getSwitchStatus() and updateStatus() working unchanged. I still need to check how SwitchStatus is declared in QHVCResolutionMgr. If it is a real enum, then ==, the status field and the method signatures all have to agree with it.

The order of transitions must not change. Moving to SWITCHING before the actual switch is what makes a second queued run fail the WAITING_SWITCH check and skip the switch. Mapping any state to the wrong name would break that protection or block later switches. The values that matter most are INVALID and WAITING_SWITCH. I also need to search the rest of the project for other bare status numbers, such as anything inside QHVCResolutionMgr itself or anything that resets the status after resetValue(). Missing one would leave the code only half converted.

A test should drive the manager through the whole cycle and check the result. After open, the status should be WAITING_SWITCH. A single run of the switch runnable should move it to SWITCHING, and a second run should do nothing. Completion should end at SWITCH_SUCCESS. The test should also check that adaptive switching starts only from INVALID.